The card-input view's trade summary has clutter. It casts views to TextView only to hide them, and it builds the exchange-rate text with a throwaway StringBuilder. The sibling payment views carry the same noise. I want this tidied so the code reads plainly, with no change in what the user sees.

In MacroInputCardView, when tradeInfo.rate equals 1, the code hides hlTxt, swapAmount and rate by casting each lookup to TextView before calling setVisibility. setVisibility is defined on View, so the cast does nothing there and can go. In the other branch, the rate text comes from appending the number to a fresh StringBuilder and calling toString. String.valueOf of the same value gives the same string for any numeric type, and it says what it means. I keep the TextView cast on the setText call, since that one is needed.

The same hiding pattern appears in MacroSelectCardView and MacroInputMoreView, so I am cleaning those too. That keeps the views consistent. Nothing about behaviour should change. A quick check is enough: with a rate of 1 the three views are hidden, and with any other rate the rate label shows the same text as before.